The composable lambda dispatcher class does not compile cleanly against the runtime types the rest of the module uses. It casts its composer argument to the u0.n_2 type. It also refers to state, holder and locals types under app.compose.runtime (U_2, Q0_2, R0_2), while the surrounding code now expects androidx.compose.runtime.Composer and the u0 versions of those types. The class should use the same composer and state types as its callers and callees, and every branch should keep the behaviour it has today.

Right now ComposeLambda.p switches on kind and, in every branch, casts composerObject to u0.n_2. That composer is then either handed to a screen function or used directly: O for the skip check, X and p for groups, g and e for change detection, L and h0 for remembered values, and k for reading a local. Branches 2 and 6 also cast captured fields to app.compose.runtime.U_2 and read them through getValue(). Branch 6 types locals as app.compose.runtime.Q0_2 and R0_2. The problem is the mix. The composer type does not match what callees now declare. Functions such as RetryRepairContent, StartupLoading and NavGraphHost now take androidx.compose.runtime.Composer, and the sibling lambda classes cast to that type. The state types also do not match u0.U_2, u0.Q0_2 and u0.R0_2, the types that u0.b_2.w, u0.b_2.o and f1.k0_2.h actually produce.

The fix is a type alignment, not a logic change. I replace every u0.n_2 declaration and cast, including the shared composer local declared at the top of p, with androidx.compose.runtime.Composer. I replace every app.compose.runtime.U_2, Q0_2 and R0_2 reference with u0.U_2, u0.Q0_2 and u0.R0_2. I considered keeping u0.n_2 and adding casts at each call site instead. That would spread two names for the same thing through the class and break as soon as a callee changes its signature. Using the interface type everywhere matches what the other files in this change do.

The branches pass the composer straight into WalletScreens.AssetSearchScreen, mainContent, DisputeComposables.showTradeTabsScreen, AppUtils.ToggleSettingRow, ScreensKt and PaymentScreensKt functions. Their parameter types need a look so they accept Composer. I also need to confirm that O, X, p, g, e, L, h0 and k are all available on the Composer type. The code calls each of them directly, and if one is only on the concrete class the change will not compile.

Behaviour has to stay identical. The unboxing of changedObject in the forwarding branches still throws ClassCastException for a non-Number, and u0.b_2.F(1) is still what gets passed on. The skip test (changed & 3) != 2 is untouched. Branch 6 keeps its check order:
1. Recovery requires state true, a non-null NavigationStack and CryptoStore.RecoveryRequired.
2. After the preference repair and loading checks, the ready branch requires state true and a store that is null or Ready.
3. Anything else falls through to the warning branch.

The density remember still uses | so that e() on the text size ordinal always runs. The fontScale is still density.i0() times textSize.scale. Branch 6 keeps the variable typed as u0.Q0_2 while casting the captured value to u0.U_2. That only works if U_2 is a subtype of Q0_2 in u0, which I should confirm.

Other classes in the module declare these same types. NavigationKt, ScreenContentLambda3 and PaymentComposables also declare composers, empty sentinels (u0.P_2 from u0.k_2.a) and state holders. They already have the same substitution, including their imports, so the module resolves everything from one place. I will search for any remaining app.compose.runtime or u0.n_2 references after editing.

Tests should pin down outcomes, not types. Branch 6 should render the recovery, ready and warning content for the matching store and state combinations. A text size with scale 1.25 and a base font scale of 1.0 should yield a provided density with font scale 1.25 and an unchanged density value. A non-Number changedObject should still throw in the forwarding branches. A successful build of the whole module is the main check that the types line up.